The accessors on ShapeTarget have names like a, a_28, a_29 and a_30 that say nothing about what they do. Two of them are both called a and differ only by int versus Integer, so a call can easily reach the wrong one. Callers in the timing and behavior code are hard to read and check. The methods should have names that say what they do, and their behaviour should stay exactly as it is.

ShapeTarget exposes five members with opaque names. a_29 reports whether bg is set. a_30 returns {start, end} of the text element's range, or null when there is no text element or the range is a CharacterRange. a(int delta) moves both ends of that range by delta. a_28 and a(Integer) get and set spid. The overload pair is the real hazard: Timing passes the result of Integer.parseInt, an int, so it resolves to the shift and not the setter, and nothing at the call site shows this. I'll give each member a name from its body: hasBackground, getTextRange, shiftTextRange, getSpid and setSpid. I won't reorder or merge them.

Every caller has to follow. That covers TargetElement, which forwards through its own a_28, a_29 and a methods, and CommonBehavior, CommonMediaNodeProperties and Timing. Tav and TimeNodeList get the same treatment in this pass. CommonBehavior.setTargetSpid calls the delta overload, so after the rename it will read as shiftTextRange(spid). That spot still needs a look, but only separately. Tests should confirm behaviour is unchanged: a 3..7 range shifted by 2 becomes 5..9, getTextRange returns null for a CharacterRange or a missing text element, shifting with no text element does nothing, and setSpid followed by getSpid returns the same value.